When the login screen finds a newer version and the user accepts the update, the downloaded IdmsToolkit.apk is handed to the installer without any check. The launcher already refuses a file that is not this app's package with the same signers, and deletes it. The login screen should do the same: delete such a file and never open the installer.

Today `LoginActivity.update()` builds an ACTION_VIEW intent for IdmsToolkit.apk on external storage and starts it unconditionally. `IdmsMainActivity` already has `isSignedAsThisApp`. That check requires the archive to parse, to carry signatures, to declare our package name and to have the same signer set as the installed app. But it is a private instance method. Rather than copy it, I'll make it a static, package-visible method that takes a Context, and call it from both activities. That way the two update paths cannot drift apart. On a mismatch, `update()` logs, deletes the file and returns, matching the launcher. Removing the file means a later run cannot pick up a stale download.

The test should drive the real flow. It serves a newer version, lets the login screen raise the "newsoft" dialog, and clicks its positive button. Because the download runs in the background, it then idles the main looper and waits up to a few seconds while the progress bar shows or the file exists. Finally it asserts that the apk is gone and that no activity was started. The served file is probably not signed as this app, which is what makes the check reject it.